The torrent screen's view model gives the UI nothing to drive its controls. The actions sheet and the magnet link dialog have no open/closed state to show or hide them by. The hero's Pause and Resume buttons cannot reach the engine. While a download is being started, the screen cannot tell that the work is still running, so it cannot hold back a second tap or show progress. The screen needs observable visibility state for the sheet and the dialog, actions to open and close each of them, pause and resume for the current torrent, and a flag that is true while a download is starting.

DownloadContext currently exposes torrentState and the engine's notice as StateFlows. Its download routine takes the info hash from torrentState, then launches a coroutine. That coroutine builds a magnet URI and, on the IO dispatcher, writes a DownloadItem to the repository with the engine's metadata and the private download root as its save path. It then runs StartDownloadJob and makes sure the download service is running. No UI-facing state covers any of this, and nothing covers the menus and dialogs either. The button glue being wired up probably hands bound method references to closeMenu, showMagnetDialog and dismissMagnetDialog on one side, and to openMenu, pause and resume on the other. Those methods have to exist on the view model with no arguments and no return value.

I'll follow the existing pattern for notice: a private MutableStateFlow cell, exposed through StateFlowSource.of as a @JvmField StateFlow. I'll add three of these: actionsSheetVisible, magnetDialogVisible and processing. The open and close methods just set their cell. I prefer boolean cells over a single enum of "which overlay is open", because the sheet and the dialog are opened from different places. Separate flags are also what the referencing code expects. pause and resume launch on viewModelScope and call the engine through a safe call. engine is nullable here, and the init block already guards on it being non-null, so a view model without an engine turns these into no-ops rather than crashes.

For processing, I set the cell to true at the start of the launched coroutine and clear it in a finally block that wraps the repository write, the job run and the service start. That way a failure anywhere, such as the force-unwrapped repository, directories or context, or an exception from the engine, never leaves the flag stuck on. Coroutine cancellation also passes through finally. The early return when there is no info hash happens before the flag is set, so it never flips. A double tap still starts two coroutines. The first to finish clears the flag while the second runs, so the UI should disable the button while the flag is true rather than rely on it alone.

Tests should check three things. First, openMenu/closeMenu and showMagnetDialog/dismissMagnetDialog toggle their flows. Second, pause and resume reach the engine and do nothing when there is no engine. Third, processing is true during the download work and false afterwards, including when the repository or job throws.